The domain `Profile` class carries nothing today. It is an empty marker, so code in the domain layer can't read a storage policy's id, name or rule sets. A profile processor and its tests need to take a VMODL profile, usually a capability-based one with sub-profile constraints, and work on a domain view of it. That view should hold each rule set's capabilities and property values, with VMODL discrete sets turned into domain ones. The profile should sit at the root of a tree of nodes with parent links. It should have value equality, and it should log at levels that control how much detail is printed.

Right now `Profile` is an empty public class with a doc comment saying it is not serializable and that holders keep it in a transient field. Nothing can be asked of it, so any logic that wants to inspect a policy's rule sets has to reach into the VMODL binding types directly. The new `SubProfile` and `PropertyInstance` classes already implement `ProfileNode` with children and parents. What's missing is the root that ties them together, and a way to build that root from a `com.vmware.vim.binding.pbm.profile.Profile`.

I'll give `Profile` final fields for the id, name and list of sub profiles, plus a private constructor that makes itself the parent of each sub profile. The only way in is a static `convertToDomainProfile` factory. I prefer a factory to a public constructor taking VMODL types because the conversion has several steps. It walks `CapabilityBasedProfile.getConstraints()`, and only if that is a `SubProfileCapabilityConstraints` with non-null sub profiles does it convert each one. Any other profile type, or other constraint type, gives an empty sub profile list rather than failing. The factory rejects a null profile with `Preconditions.checkNotNull`. A null `ProfileId` maps to a null id instead of throwing.

Inside each sub profile, the VMODL arrays for capabilities, constraints and property instances can each be null, so I'll wrap them in a small `nullToEmpty` helper. A capability's constraints are flattened: every property from every constraint ends up in one list on the domain `CapabilityInstance`. The capability is built from its namespace and id. Values go through `convertValue`, which turns a VMODL `DiscreteSet` into a domain `DiscreteSet` and passes a null values array straight to the builder. Everything else, Range included, passes through unchanged for now. That probably deserves a later look. `capability.getId()` is dereferenced without a check. I'm accepting that because a capability with no id isn't meaningful.

For the tree contract, `getChildren` returns an unmodifiable view of the sub profiles and `getParent` is always null. `setParent` throws `UnsupportedOperationException`, because a profile is always the root and silently accepting a parent would break that. Equality and hash cover the profile id and the sub profile list but not the name. That matches a policy being identified by its id. Sub profile order counts at this level, even though `SubProfile` itself ignores the order of its capabilities. `SubProfile` equality compares name and mutual containment rather than the parent, so comparing two profiles won't loop back through parents.

For logging, `Profile` implements `Loggable`. `toString` defaults to TRACE, and `toString(depth, level)` always prints the id and name. It adds the sub profiles only when the level is DEBUG or finer, the same pattern `SubProfile` uses. The class doc should now describe the contents, the root role and the equality rule.

The processor test converts a two-sub-profile capability-based profile loaded from XML. It should pin down the unique id, the flattened order of capability ids across sub profiles, that a tag-based DiscreteSet value comes out as the domain `DiscreteSet`, and that parent links run from property to capability to sub profile to profile. Worth adding: a non-capability profile converts to no sub profiles, `setParent` throws, and two conversions of the same input are equal with equal hashes.